Clicks on the home screen's two click kinds currently fire the owner's favorite-click and search-click callbacks. Instead, kind 0 should refresh the main controller and every other kind should refresh the detail controller, so a tap reloads the relevant content directly.

Right now HomeClickListener switches on its kind: case 0 checks the owner with Checks.checkNotNullParameter and calls getOnFavoriteClick().invoke(), and the default branch does the same null check and then calls getOnSearchClick().invoke(). Both branches return right after the call. The class comment describes exactly that routing. The need is to stop going through those callbacks and make a tap refresh the owner's controllers instead. Kind 0 should go to the main controller and anything else to the detail controller.

I keep the switch shape, the null check on the owner and the early returns, and swap only the target of each call to getMainController().refresh() and getDetailController().refresh(). The class comment gets updated to match. The owner class probably needs those two getters, and the old callback getters may become unused, so that needs a look. A test should pin down that kind 0 refreshes only the main controller, that a nonzero kind refreshes only the detail controller, and that a null owner still throws.